Opening a past run from the run history sometimes shows an empty map with no route. It seems to depend on timing: if the map's location client connects before the stored run finishes loading, the route is never drawn. The saved path should always appear on the detail map, whichever of the two finishes first.

Right now the detail screen reads the stored run in an AsyncTask. doInBackground copies the distance, time and calories into the task's own fields, and the path into the activity's pathLine field, from the background thread. Drawing happens only from onConnected once mGoogleApiClient connects. If the client connects first, onConnected runs against a pathLine that has not been filled yet, and nothing draws the route later. Writing the field from a worker thread also means the UI thread may not see the new value reliably.

To fix this, I keep the read path in a field on the task and assign pathLine in onPostExecute, on the main thread, like the other values. Then, if mGoogleApiClient is already connected, onPostExecute calls polyLine itself. If it is not connected yet, onConnected still draws. I update the comment at connect() to describe both routes. One thing still needs a look: when no RunModel is found, path stays null, so I should check that polyLine copes with a null pathLine. A Robolectric test should open a stored run's detail page with the read finishing both before and after the client connects, and check that the route is drawn in each case.